In the shop account history list, the balance on each row shows the difference between the new and former balance, not the balance itself. A row with new balance 5000 and former 3000 (in cents) reads "余额¥20.00元" when it should read the actual balance after the entry. It needs to show the real balance.

In getView, the adapter builds the balance text from item.getBalanceNew() minus item.getBalanceFormer(), scaled by 0.01 and formatted with df. The existing comment even says so. That difference is the row's change in balance, and the variation text just above already shows the change. So the "余额" label is mislabelled and repeats information. The fix is to format getBalanceNew() alone, keeping the cents-to-yuan scaling and the same "余额¥…元" wrapper. I don't want a second variation field or a reworded label, since the label already promises the balance. The explanatory comment goes too, because it describes the wrong behaviour.

Edge cases: a zero or negative balanceNew still formats through df as before. The variation colouring and the date formatting are untouched. A test should bind a row with balanceNew 5000 and balanceFormer 3000 and expect the balance text to show 50 yuan formatted by df, not 20.